Endpoint addresses are typed out as full string literals at every request site in the sponsor-card and bin-verification flow, and across the app. Each URL appears twice per call and sometimes again in response matching, so a host or path change means editing many places and risks mismatches. Requests should refer to one shared definition per endpoint.

Right now the view model calls makeHit with the full sponsor-cards URL and the full VerifyBin URL as literals. Each is passed twice, once as the request address and once as the request identifier. The same kind of literal is repeated in other screens, and some of them switch on the exact string in onHttpResponse. Other code warns that case matters, for example "client" versus "Client". A typo in one copy fails silently, and the result is simply ignored. The code already reads ApisHelper.APPLICATION_ID, so ApisHelper is the natural home for endpoint constants. I use ApisHelper.GET_SPONSOR_CARDS and ApisHelper.BURGAN_VERIFY_PIN for both the URL argument and the identifier. Everything else in the call stays as it is: the Parcels-wrapped body, the 3, the empty HashMap and the two lists. I also keep the order in the second flow, where the receiver is set before the request.

These have to be compile-time constants (static final Strings) so that switch cases elsewhere can use them. I still need to check that each constant's value matches the old literal character for character, including the VerifyBin path even though its name says PIN. A test should check that each constant equals the previous URL exactly.